The activities carry numbered field names such as timer2, timerTask2, handler3, touchListener2, touchListener3 and touchListener4. The numbers say nothing about what each field does, and they make readers hunt for a "handler1" that isn't there. Each timer, task, handler and touch listener should get a name that says its role, so the screens are easier to read and maintain.

In MainActivity the slideshow fields are timer2, timerTask2 and handler3. The listener given to videoView is touchListener3, which is a ConsumeTouchListener. Each activity keeps its own copies, so the numeric suffixes tell nothing apart. They only hint at other fields that are not there. I'll drop the suffixes where the role is already plain: timer, timerTask and handler. The listener becomes consumeTouchListener, after the class it wraps. FiveActivity already has autoTimer and gestureListener, so a short, role-based name fits the existing style better than something like slideshowHandler.

Renaming fields reaches into other files. FrameTimerTask2 reads activity.handler2, so it and its comment have to point at handler instead. PlayActivity's touchListener4 becomes hideTimerTouchListener. Before I finish, I still need to search the project for any other class that reads timer2, timerTask2, handler3 or touchListener3, for example the slide runnables or timer tasks. Nothing should behave differently. The real check is that the project compiles, and maybe a quick test that touching the video still ends up in ConsumeTouchListener.